The adapter that builds the video record list gets its thumbnail from a record's "remote path" and passes its "local path" on as a KML track file for address lookup. Both are really local files, and the accessor names cross over the constructor argument names. Anyone reading this code gets the wrong idea. The accessors should say what each value is, and the list should behave exactly as it does now.

FilePair's constructor takes (localPath, remotePath), but it hands the first argument to setRemotePath, which stores it in the localPath field. It hands the second to setLocalPath, which stores it in the remotePath field. The getters read these fields crosswise, so getRemotePath returns the first argument and getLocalPath returns the second. In the adapter, the first value is the thumbnail. It is used as the imagePaths entry, passed to BitmapLoader.loadBitmap and showThumbnail, and set as the payload image path. The second value is set as the address text, which the comment says reverseGeocode reads as a KML file path. Nothing here is remote, so the names are simply wrong.

I'm naming FilePair's accessors for their roles, getThumbnailPath and getTrackPath, and I'm keeping argument order and values the same. That means the adapter only needs the getters swapped and its comment corrected. I don't want to swap the fields so that the old names "mean" something, because every caller would silently change behaviour. The null check still guards only the thumbnail. A null track path still goes into the address text unchecked, and I'm leaving that alone. Any other users of getRemotePath or getLocalPath, and every place that constructs a FilePair, probably need the same update, so I still have to look through them. A test should check that new FilePair(a, b) yields a from getThumbnailPath and b from getTrackPath. It should also check that the adapter sends the thumbnail to the bitmap loader and the track path to the address field.